Background work is scheduled through several differently named scheduler helper classes spread across packages, with inconsistent method names. The calls are hard to read and maintain. The location and timezone pushes to devices in AppSettingsManager, and similar call sites elsewhere, should use RxJava's standard schedulers directly and consistently.

In AppSettingsManager, the location push (longitude and latitude scaled by 10000) and the timezone push to each non-Kasa device run through `subscribeOn(SchedulerProvider.getScheduler())`. That scheduler comes from a `scheduler.SchedulerProvider` wrapper. Nobody observes the results, so all this needs is to run off the calling thread. Across the project there are many such wrappers in different packages, exposing `getScheduler()`, `scheduler()`, `io()` or `mainThread()`. That makes it hard to tell which thread a stream actually uses. I'll swap the import for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at both call sites. I'm assuming `getScheduler()` probably resolved to an I/O-style pool, which still needs a quick check.

The same replacement goes into the other callers. Where a wrapper supplied `mainThread()`, `AndroidSchedulers.mainThread()` takes its place. Once nothing references the old provider classes, they can probably be removed. I won't add any observeOn here, because the results stay unobserved. A test should check that both device calls are still subscribed on a background scheduler and still fire once per non-Kasa device.